The option series table ignores group selections. When a linked selection group, for example one driven by a hotkey, names an option contract, other views follow it, but the series table keeps its current row. Users then see a chain that disagrees with the rest of the linked layout. The wanted behaviour is that a group selection naming one of the series' options selects that option's row. Contracts that are not options are ignored. The table must also keep building against the reorganised selection, series-facade and chain-view APIs it depends on.

OptionSeriesTable already implements HotkeyListener, but it imports it from the old pelbetec package. The listener now lives in pelbetec.selection alongside SelectionGroup and HotkeySelection2. Group selection notifications arrive as a SelectionGroup, and the table has nothing that reacts to them, so a linked selection never moves its row. I'll switch the import to the new package and override selectionChanged(SelectionGroup) there.

The handler needs to be defensive. The group can be null, getSelections() can return null, and single entries or their contracts can be null, so the first two end the work quietly and the others are skipped rather than throwing. I walk the selections in order and take the first contract whose isOption() is true. I turn it into a key with jclient.ContractKey.of and pass that to selectRow, then return at once. A group that mixes an underlying and several options therefore selects only the first option. Stocks and other non-option contracts are skipped, as the task asks. If the option isn't part of this series, the result depends on what selectRow does with an unknown key. It probably leaves the selection alone, but I should check that before relying on it.

I chose selectRow with a ContractKey because the table already has that way of choosing a row. The alternative is resolving the contract to a view row index through the chain view and setting the selection model by hand. That would copy the lookup logic and could drift from how the table selects rows elsewhere. I'll keep the handler small and put the fully qualified selection types inline, so the imports don't grow for one method.

The rest of the work is about keeping the class compiling against APIs that are changing alongside it. The series facade exposes getCapabilities() in place of getConfig(). That call appears in the drag handling, the strategy-builder check and the combo-context lookup, and each use of useFoldingPanel() and canBroadcastEc() has to follow. On the chain view, getColumn no longer takes the row record, getRow(row, col) becomes rowAt(row, col), and the anchor accessors become getActiveRow() and getActiveColumn(). The anchor-highlight rendering should keep its meaning: the buy colour on column 5 and the sell colour on column 4, for an OptionDataRow at the active cell only. The quick-order bar returned by the tabbable panel now has the type OptionStrategySelectionPanel. The strike column's decorateHeader becomes updateHeaderStyle, with the same arguments and a boolean result that still decides whether the header repaints. The comment there still says decorateHeader, and I may want to bring it up to date.

Other implementers of the listener and callers of these renamed methods elsewhere in the project presumably get the same treatment. I still need to check that nothing else in this class refers to the old names, and that the shouldDecorateHeader call through getModel().getColumn with three arguments is still a valid overload on that model.

A test should pin down the selection behaviour. A null group, a group with null selections, and a group holding only non-option contracts must leave the current row unchanged. A group holding a stock followed by two options must select the first option's row and only that one. For the renames, a rendering test with anchor highlighting turned on should confirm that the buy and sell highlight colours still land only on the active cell.